Nothing checks what happens when a user without VIP picks a wind height other than the default in the weather tab's wind card. That user should land on the purchase screen. The wind card should keep showing "10m", and the higher height should not be kept for the page. Without a test, a change to the picker or the VIP flow could quietly show non-VIP users a height they haven't paid for, or skip the purchase screen. I want a test that pins this down.

The test class already opens the home screen through `weatherTab(quay)` and drives what is on the page. For example, the alerts test waits for an `ActionSheetDialog` and reads its list. The wind card has a `windTypePicker` that shows the current height as text. Clicking it opens a popup that lists heights, including one with id `m_100`. I want to check the non-VIP path from start to end. It has three effects that can break on their own: which activity starts, what the picker label shows, and what is stored in the fragment's arguments.

I log in through `TestServer.logIn` with an account that is probably set up as non-VIP on the test server, but I still need to confirm that. First I assert the picker starts at "10m", so that a later "10m" means nothing changed rather than a different default. The popup is not a dialog, so `ShadowDialog` will not find it. I wait for the application shadow's `latestPopupWindow` to be showing and click `m_100` inside it. Then I read `nextStartedActivity` from the home activity's shadow and compare its class name with `VipBuyActivity`. I wrap it in `waitFor` because the launch may happen asynchronously. I also assert that the label is still "10m". Last, I check that `requireArguments()` has no "WIND_PICKER" key. That key is probably where the page remembers the chosen height, so its absence shows the choice was not saved for later or for recreation.

Only this test file needs to change. It needs imports for `Application` (to get the context for the shadow), for `VipBuyActivity`, and for `assertFalse`.